Asking for the RefreshMode constants through the getFnConstants request never reaches the special handling that is meant to answer with REFRESH = 1 and NO_REFRESH = 0. The reply comes from some other path, and the current test is loose enough to pass either way. The reply should hold exactly those two values. The tests should also check the plugin registration more closely: the layout class, and the feature's name, description and tooltip taken from the label bundle. Then regressions in what the client depends on will show up.

In P8ConstantsMediator the constant name can be prefixed with "com.fentanix.api.constants." to build constantNameFull. The RefreshMode special case then compares constantNameFull with the bare string "RefreshMode". Whenever the prefix has been applied, that comparison cannot succeed, so the branch that puts REFRESH and NO_REFRESH into the reply is dead for the normal request. The mediator's fix is to compare against the fully qualified "com.fentanix.api.constants.RefreshMode". That matches the name it has already built, which is better than checking the raw input. I still need to look at the condition around the prefixing, so I know the fully qualified form is what arrives here when a caller passes the short name.

HostRunnerTest currently asserts only that hasError is absent and that the reply contains REFRESH or REFRESH_AS_INT. That hedge is why the dead branch went unnoticed: the generic reflection path answers with something close enough. I will tighten it to exact values. JSONObject.parse gives back numbers as Long, so the expected values must be 1L and 0L, not int literals. Asserting a size of 2 pins the whole reply. It also rules out a hasError key, so the separate assertNull goes away and its import with it. The same holds for assertTrue.

For the registration test, I will keep the existing id checks and add the layout's layoutClass, "acce.widget.layout.ACCEPane". The feature's name, description and featureIconTooltipText will be compared against the com.fentanix.acce.messages.labels bundle for Locale.getDefault(). That bundle is probably what the plugin itself uses. Reading expectations from it keeps the test independent of the wording and of the machine's locale, while still catching a wrong key. This needs the Locale and ResourceBundle imports.